Removing the withdraw PIN is out of step with the rest of the withdraw screen. It calls the view model and reads the security state through names and fields that no longer line up. After a successful removal, the cached security state should show the PIN as unset and not locked.

VerifyWithdrawSecurityAction runs SetWithdrawPinAction through executeRequest. On success it patches viewModel._securityState by copying with hasWithdrawPin and pinLocked. The neighbouring withdraw code is moving to runApiCall and to the _securityFlow state flow, which WithdrawViewModel is making internal. WithdrawSecurityDto's copy elsewhere uses pinSet and pinLockedUntil, so the old names here probably no longer resolve. SetWithdrawPinAction is also becoming a suspend () -> Unit, so it can be passed straight to runApiCall.

I will write into _securityFlow directly. This matches how the PIN update path patches state, and I will not add another setter. On success the copy sets pinSet to false and pinLockedUntil to 0L, which also clears the lock. A null state stays null. A failure leaves the state alone. A test should check both outcomes, and that the callback sees the locally reset state before the refetch.